Search suggestions can show results for an older query. Typing quickly starts an independent lookup for every keystroke, and whichever one finishes last overwrites the tip list. Only the latest query's suggestions should ever be displayed, so what appears matches what the user typed.

Today fetchSearchTipList fires a fresh viewModelScope.launch on every call. Inside, it runs two async lookups in parallel, one of them projectListRepository.searchProjectList, and then updates _searchTipList. Nothing ties one call to the next. With rapid input, several of these coroutines are in flight at once. A slow response for an earlier prefix can land after the response for the current text and replace it, leaving the list stale. I'll keep a reference to the running job in the view model and cancel it before launching a new one. Cancelling the parent job also cancels both async children, so no stale result can reach _searchTipList. I'm choosing this over debouncing or a flow-based collectLatest because it fits the existing launch-with-coroutineExceptionHandler structure and changes no callers. It's worth checking that a cancelled job doesn't show up as an error through coroutineExceptionHandler. Launch-style exception handlers should ignore CancellationException, but I'll confirm. A test should fire two queries where the first resolves later and assert that the tip list ends with the second query's results.